Our list adapters extend several separate BaseBindingAdapter/BindingViewHolder copies in different packages, each with its own names for the row list and the bind callback. I want one shared adapter base used everywhere, so adapters look alike and fixes land once.

Today VipDescriptionAdapter imports BaseBindingAdapter and BindingViewHolder from the base package. It reads its rows through getData(): the last row, at index getData().size() - 1, gets the 8-radius bottom corners, and every other row is reset to 0 because holders are reused. Other adapters import from app.base or app.adapter instead, and override differently named bind methods such as onBind, bindText or bindViewHolder. That drift is the problem. I am creating a single adapter.BaseBindingAdapter that keeps its rows in a list exposed as getItems() and binds each row through onBindItem.

In this file, the work is to switch both imports to the adapter package and to replace getData() with getItems() in the last-row check. The corner logic itself stays as it is. The vip siblings need the same import move, and VipListAdapter's selectPosition and its doc comment must use getItems() too. I still need to check whether any callers elsewhere still use getData(). A test should pin down that only the final position gets the 0, 0, 8, 8 radii, and that a reused holder goes back to all zeros.